The GameNet send helpers are named after their packet shape, for example sendRequestSeven and sendIndexedText, not after what they do. Call sites such as BoardList are hard to read, and it is easy to send the wrong request. The helpers should carry names that say their purpose, and every caller should use those names.

In BoardList, mode 4 shows a message and calls GameNet.sendRequestSeven with the selected board's id. That sends a packet of type 7 carrying one int, which asks for the board's tables. The join paths use sendIndexedText with the board id, a table index and either "" or a password from the message box or selection box. That helper builds a type 40 packet with sub 8, so it is a table join. I'm renaming these two to requestTables and joinTable. The same pass covers the other GameNet helpers: sendRequestSix becomes requestProfileCard, sendNamedValue becomes addFriend, and so on.

I'm renaming rather than adding wrapper methods on top of the old names. Keeping both names would leave two ways to call the same thing. The packet bodies stay exactly as they are, so nothing on the wire changes. Every caller has to move in the same step, including BoardActions, ChatScreen and the Accept, Confirm and Reject actions. Any remaining reference to an old name still needs a search across the project. A test should check that the bytes sent for requestTables and joinTable are the same as before.